When a user pulls to refresh the online lecture list while an earlier page request is still in flight, that older response can still land afterwards. It then gets merged into the freshly cleared list, showing duplicated or out-of-order lectures and leaving paging state wrong. Responses from before a refresh should be ignored, and a failed request should leave paging where it was for that request.

Right now refreshData clears mAdapter, resets page to 0 and hasMoreData to true, then calls fetchData(false). But the callback passed to OnlineLecture.onlineLectureList has no idea which refresh it belongs to. A slow load-more request started before the refresh still runs its onSuccess later, adds its items to the new list and probably updates page and hasMoreData as if it were current. Its onFailure likewise acts on state that no longer matches it. Cancelling the network call would be cleaner, but the callback API may not expose cancellation, so I tag each request instead. A counter, requestGeneration, goes up in refreshData. fetchData captures it, along with the page it asked for, in final locals. Both callbacks return early when the captured generation differs from the current one.

The progress indicator is still hidden before the stale check, so a spinner started by an outdated request does not stay on screen. In onFailure I also set page back to the requested value, so whatever advanced page around the request does not leave a gap. I still need to check where page is incremented to be sure this restore is right. Tests should start a load-more, refresh, then deliver the old response, and assert that the adapter holds only the new data. They should also check that page is unchanged after a failed request.